The refund details binding still refers to the refund status text view by an old name. The generated base class now calls that view by a different name, so this binding no longer compiles. It has to point at the current view field again, so the refund status shows once more and the module builds.

This binding writes refundStatusNameRefundItem into the status view during executeBindings, and it clears that view's tag in the constructor. In both places it uses this.refundStatusText. The ActivityRefundDetailedBinding base class probably declares that view as statusText now. The other bindings changing alongside this one follow the same pattern of field renames: GrouponOrderDetailBinding uses resultText, MealOrderDetailBindingImpl uses names like textFirst and moneyText. So the reference here points at a field that probably no longer exists. I could keep a refundStatusText alias in the base class, but that would give one view two names. Renaming the two uses here to statusText is smaller and stays in line with the sibling files.

The other lines in these two spots do not change, including the stubs and tvNum. I still need to check that no other place in this class, or in its callers, reads refundStatusText. A test should bind a refund item and check that statusText shows its status name.